When a location is not in the local store, looking it up by uuid can fire several load requests for the same location. Callers on different threads, or quick repeat lookups, all see no recorded request yet and each start one. The pending-request map is also shared across threads without guarding. Only one request per location should be in flight, and a failed request should allow a retry.

Right now findByUuid starts loadLocation on apiContext whenever the row is missing and pendingSyncTimes.get(uuid) returns null. The task id probably only gets into the map once loadLocation's insert succeeds, on the executor thread. So every lookup made before that point sees null and queues another load. The plain HashMap is also written from the executor and read from callers on other threads. Making the map synchronized stops the unguarded access, but the check and the record still have to be one step. I want to lock on the map, test with containsKey, and store a null placeholder right away, so that holding the key means "a request was issued", as the field comment already says. A get returning null cannot tell a missing key from a placeholder.

Failure needs care. If loadLocation throws, or never records a task id, the placeholder would block every later retry. So a finally block calls remove(uuid, null). That removes only the placeholder and keeps a real task id that loadLocation probably stored. The early return for a found location keeps that path free of locking. Tests should check that concurrent lookups of a missing uuid run loadLocation once, that a failed load lets the next lookup request again, and that a successful load's task id stays in the map.